Toggling the alternate keyboard (the settings key) can crash if it happens before the keyboard's root view has been created, because the code assumes a view is there. The setting should be remembered in that case and take effect once the keyboard appears.

Right now setAltKeyboardEnabled checks whether the value actually changes, then calls getKeyboardRootView().findViewById for the LatinKeyboardView and rebuilds its keyboard with withSettingsKey(enabled). Its comment says it only acts when a root view exists, but nothing enforces that. If the preference changes before the input view is inflated, getKeyboardRootView() probably returns null, and the findViewById call throws a NullPointerException. I'll fetch the root once and store altKeyboardEnabled no matter what, so the flag is always current. I'll only touch the view when the root is non-null. Skipping the call from the outside instead would leave the flag stale.

This only holds if applyKeyboard reads altKeyboardEnabled when it builds or attaches the keyboard, so the stored value gets used later. I still need to check that, and wire it in if it's missing. A test should toggle the setting with no root view and see no crash. After applyKeyboard, the settings key should match the flag. With a root view present, behaviour should not change.